The settings screen mishandles failures in a few places. If logout fails on the server, the user is already signed out of Facebook, and nothing tells them anything went wrong. A failed user update also fails silently. Saving preferences can overwrite newer user data with a stale copy. The screen also stays registered as a trust-badge listener after it is destroyed. Errors should be shown to the user, and Facebook sign-out should happen only when logout actually succeeds.

Right now `onLogout` calls `facebookLoginManager.logOut()` before `userViewModel.logout()` even reports back. A backend failure then leaves the session alive while Facebook is already signed out, and the observer has no ERROR branch, so the user sees nothing. I'm moving the Facebook logout inside the SUCCESS branch, after the `result.data != null` check, next to `finishAffinity()` and the preference cleanup. That way both sessions end together, and only when the server agrees. I'm also adding an ERROR branch that calls `showErrorDialog(result.message)`. The update-user observer already has an empty ERROR branch, so it gets the same dialog. I still need to check that `showErrorDialog` on the base activity copes with a null `message`.

In `onPreferencesEdited`, the in-memory `user` can be older than what is stored, for example after another settings edit has persisted. I reload it from `preferenceManager.user` and fall back to the current field when that is null, so the optins land on fresh data. For the badge listener, `onResume` (probably) adds `this` to `TrustBadgeManager`'s listener list, but nothing removes it. I'm adding `onDestroy`, which removes the listener before calling super, so a finished activity doesn't leak or get callbacks. Tests should check three things: Facebook logout is not called when logout returns ERROR, the error dialog appears on both error paths, and the listener is gone after destroy.